Clearing a file's package declaration behaves differently depending on how it is requested. Passing a null package to setSourcePackage on RootSym removes the declaration directly, while an empty name takes another route. Both requests should behave the same way and leave the file's text consistent.

Today setSourcePackage on RootSym branches. A non-null package goes to setPackageName with its name. A null package finds the PackageSym child and calls removeSelf on it, or does nothing when there is no declaration. That null branch bypasses whatever setPackageName and the file-level logic do, which is probably the open transaction and the savepoint the doc comment describes. So a removal through setSourcePackage(null) may not be handled like an edit through the file, and it can differ from asking for an empty name.

I want one route. I will pass the name, or the empty string when pak is null, straight to symFile.setPackageName, and the file can decide between rename, insert and removal. I still need to confirm that symFile.setPackageName treats "" as removal and does nothing when no declaration exists. I will update the comment to match. A test should check that null and the empty name give the same text and symbol tree, with and without an existing declaration.